In the order detail screen, the code that sets the pickup time text puts the conditional string into a one-use local variable first, then passes it to the view. This is small clutter. The wanted outcome is the same text on screen with tidier code.

Right now the time view's text comes from a local String `sd`. When `isLongOrder == 0` it holds `loadingDate + " " + loadingTime`, and for any other value it holds the long-term cargo label "长期货源". Nothing reads `sd` except the `time.setText(sd)` call on the next line, so the variable adds nothing. The comment above it already explains the two cases. I'll pass the ternary straight into `time.setText`. I'm not pulling it out into a helper method, because the expression is short and a helper for one call site is more indirection than it's worth.

Behaviour should not change. The condition still compares `isLongOrder` exactly against 0. The space separator stays, and so does the label text. Null `loadingDate` or `loadingTime` values still concatenate as "null", just as before. No other code depends on `sd`. A quick check should confirm that a value of 0 gives "date time" and that any other value, including negative ones, gives the label.